The keyboard settings test in the settings screen tests depends on list positions and on a full list count. It writes two fake keyboard files of its own, then picks and deletes keyboards by index and checks that exactly one entry remains. This breaks as soon as the keyboard list holds anything else or comes back in a different order. The test should work with the keyboards the app really provides, select and delete them by name, and still check that the chosen keyboard is saved and the deleted keyboard's file is gone.

Right now keyboardSettingsAndPhrasesAreSavedAndLoaded creates MagicContact/Teclados under external storage and writes abc.mcbin and xyz.mcbin, each holding a fixed twelve-byte payload. It then opens ConfigTeclado and clicks position 1 of listteclados, assuming that is xyz. It deletes position 0, assuming that is abc, and asserts the adapter count is 1. After Arranque.iniciar() it expects nometeclado to be "xyz" and abc.mcbin to be gone. Every step assumes the list contains exactly those two files, in that order.

That assumption is fragile. The list probably also contains keyboards that the app sets up itself, such as tecladoabcd and tecladoqwerty. If so, index 1 and index 0 point at whichever entries happen to sort there, and a count of 1 after one deletion cannot hold. The handmade byte payload is also a guess at the file format that the test has no reason to own. I'd rather drive the test with keyboards the app already supplies and stop writing files into the keyboard directory from the test.

To do that I need the position of a named keyboard. I'll add a small static helper that walks the ListView's adapter, casts each item to util, compares its title with the given name, and returns the index, or -1 when no entry matches. I'll use it for the click that selects tecladoabcd and for the getView call that finds tecladoqwerty's delete button. The count assertion becomes a check that tecladoqwerty no longer has a position. The final assertions become nometeclado equal to "tecladoabcd", and no tecladoqwerty.mcbin file under the Teclados directory. The FileOutputStream import is then unused and goes. The remaining steps of the test stay as they are.

One edge case is that if a keyboard is missing, the helper returns -1. The click or getView would then fail with a confusing error instead of a clear message. That is acceptable for a test, but I still need to confirm both keyboards are actually present when ConfigTeclado opens under Robolectric. Another edge case is duplicate titles, where the helper would pick the first match. The test should end up pinning three things: the keyboard clicked by name is the one persisted for the user, the deleted keyboard disappears from the list, and its file is removed from storage. None of these should depend on how many other keyboards exist.